The API-to-data mapper base class goes by the unclear name b_2, and its hooks are q and v. Every mapper in the data layer inherits from it and calls it, which makes them hard to read and review. We want the base and its two methods to have descriptive names, and every mapper to use them.

Right now ApiToDataMapper exists only as a typealias for b_2. TorreNixSettingsMapper and the other mappers extend b_2, override q and call v on their nested mappers. I plan to make ApiToDataMapper the real abstract class and drop the alias, because keeping both names would leave two ways to spell the same base. The public entry point becomes toData. It calls the protected abstract mapInternal, and any Throwable it catches is wrapped in a DataMapperException. The message carries only the input's simple class name. This wrapping has to hold after the rename. In TorreNixSettingsMapper the cast of input to SecurityPolicyApiModel can still throw ClassCastException inside mapInternal, so callers that go through toData should see a DataMapperException with that cause.

Every subclass and every call site must move together: imports, the supertype, override q becoming mapInternal, and v becoming toData. The subclasses include the port-forwarding, firmware, security-event, network-access, connection-health and wifi-password mappers. Some mappers name the base by its fully qualified path, so a search for b_2, .q( and .v( should catch all of them. A test should pin down two things. A valid SecurityPolicyApiModel should map to the same DigitalSecuritySettings through toData. A wrong input type should raise DataMapperException.